The helper that starts log message builders lives on a class named `VisionUtils2`. The name says nothing about what the helper does, and it is used in many logging lambdas across the codebase. We want it reachable under a name that describes log text building. Every caller should use that name, and the log output should not change.

Today `LoadLocationLogger` and many other small `Function0` or lambda loggers start their message with `VisionUtils2.newLogBuilder(prefix)` and then append fields to the result. The same pattern appears in Kotlin and Java callers, for example the `logListSize` call in `SpecifiedIdsSyncTask` and an exception message in `LottieValueParser`. "VisionUtils2" is an unclear name for a logging utility. The call sites should point at a class whose name matches its purpose, `LogTextBuilderUtils`.

I'm moving callers over rather than adding an alias on `VisionUtils2`. Keeping both names would leave the confusing one in use. The method name and signature stay `newLogBuilder(String)`, so each call site only swaps the receiver and its import. Files that live in `com.oplus.aiunit.vision` need no import change. Other uses of `VisionUtils2` outside these loggers, and whether it can be deleted afterwards, still need checking. A test should confirm that a logger such as `LoadLocationLogger` produces the same text as before, starting with "loadLocation callback,type:".